The lawyer answer details screen no longer builds against the reorganized shared libraries. Route, dialog, payment, activity-result, user-info and toast helpers have moved or been renamed. The base activity and the consultation item layout have changed too, and the view model now exposes its unlock data under a different name. Sibling screens such as consulting details and lawyer details are already moving to the new structure. This screen needs the same update and must behave exactly as before: same detail display, author-only adopt, reload after answering, and the unlock-to-pay flow.

Today the activity extends BaseBindingActivity with the binding type first and the view model second. It imports LawyerCallRoute, ApiDialog and AlipayPayHelper from app.base.core packages and ActivityResultHelper from app.launcher.result. Those packages are being dissolved. The sibling activities being migrated alongside it show where things now live: ApiDialog in app.share.presenter, AlipayPayHelper in app.widget.pay, and ActivityResultHelper in app.rx.dispose. They also extend the Hilt-generated base with the view model type first and the binding second. I follow that same shape. Hilt_LawyerAnswerDetailsActivity takes ConsultingViewModel and then ActivityLawyerAnswerDetailsBinding, which keeps every screen on one convention.

The call route now sits under UserRoute. It is reached through an instance rather than statically, so the lawyer-call branch becomes LawyerCallRoute.instance.navigate with the same lawyer_id and real_name arguments. For the current user I read SelfInfoLiveData.userInfoData.value instead of calling getUserInfoData(), as ConsultingDetailsActivity already does. That affects two places. One is the author check that decides between full replies and the locked view. The other is the check that sets adapter.showAdopt. Both comparisons against it.user_id stay the same, so only the question's author still sees every reply and the adopt action.

The activity-result helper in its new home uses startActivityForResult(activity, intent, null, -1) and reports success through resultOk rather than isOk. I copy the exact argument form the consulting details screen uses, null for the extra argument and -1 for the code. I keep the subscribe block unchanged, so a successful return from AnswerDetailsActivity still calls loadDetail(). I could write a local wrapper that keeps the old startForResult name. I'd rather not: the other screens call the helper directly, and a one-off shim would hide the real API.

The consultation item layout included here has renamed its views. tvIssue becomes tvTitle, tvIssueTitle becomes tvType, tvCreatedAt becomes tvTime and tvAnsweredCount becomes tvAnswer. I bind issue, issue_title, created_at and the have_been_answered string to those new ids in the same order. Swapping two of them would still compile, so I have to watch that mapping closely. The view model now exposes the unlock response as unlockInfo instead of payInfo. I observe that, still reading fee and trade_no and then opening the payment popup. The nearby comment still names payInfo, so I should look at whether it needs rewording. ToastUtil.showToast becomes showShortToast for the "bean is null" fallback, matching the other screens.

Other parts of the file may use relocated helpers as well, for example the pay dialog and Alipay handling further down. After the import swap I need to check that everything resolves. I should also confirm the Hilt base supplies `binding` and `viewModel` under the names this file already uses. The @AndroidEntryPoint annotation stays, since the generated base depends on it.

For tests, I want to pin down four things. First, the detail header fills the renamed views with the right fields. Second, the author sees showAdopt enabled and non-authors do not. Third, an OK result from the answer screen triggers a reload and a cancelled one does not. Fourth, unlockAnswer leads through unlockInfo to the payment popup with the returned fee and trade number. I also want a quick manual pass over the lawyer-call branch to check that the route instance navigates with the selected reply's lawyer.